The picker's plus and minus quantity buttons are broken: their touch listener still uses the old names for the repeat-touch callback and for the item holder's quantity label, so it no longer builds. It should build again, and the buttons should keep changing quantities and updating the on-screen count as before.

ImageRepeatOnClickListener overrides onTouchRepeat(v, isLongClick). It treats any view other than quantityPlusButton, including a null view, as a decrease, and passes that to changeQuantity. changeQuantity stores nextQuantity on pickerItemImage and writes it to viewHolder.mQuantityText. The surrounding code is renaming members; elsewhere, for example, mContext becomes context and isLoggedIn becomes a function. So the repeat-touch callback and the PickerImage holder's label were probably renamed as well, and this listener now refers to members that no longer exist. The fix is to override onTouch with the same signature and write the text to quantityText. Adding compatibility aliases in the interface or holder would only keep the old names alive.

The behaviour itself should not change. The null-view-means-decrease rule stays. The isLongClick flag is still forwarded. When isRemovable holds, the item click handler is still invoked. I still need to check that no other listener implements the old callback name. A test should confirm that tapping plus raises the displayed count by one, tapping minus lowers it, and a null view is treated as a decrease.